When a teacher opens a card from the teacher home screen before the home data has finished loading, any response that comes back while they are away is lost. On returning, the home screen keeps the old name, or a spinner stays up, and background sync results go unreported. Data that arrives while the teacher is away should still be applied and be visible when they come back.

Today TeacherHomeFragment registers its observers on viewLifecycleOwner. That covers employee info, the student, class, subject, exam type, section and batch lists, errors and loading, plus the WorkInfo LiveData for the attendance and homework sync workers. The comment on this setup says the observer is tied to viewLifecycleOwner, so it stops getting updates once this view is destroyed. Navigating to another card ends the view lifecycle, so the observers are removed and never added again. An EmployeeInfo response that lands while the teacher is elsewhere therefore never reaches EmployeeInfoObserver, the loading state never clears on screen, and a sync worker's result is dropped. Re-registering the observers on return would be a bigger restructure. Because the code runs once, I will observe with the fragment itself (`this`) as owner. LiveData then delivers the latest value once the fragment is started again. I will update the sync comment, which currently says the observer stops getting updates. I will also add a comment explaining why the fragment owns these observers.

For the test, I will hold the EmployeeInfo route on a semaphore and give the employee a three-word name. I will open the student-leave card, release the response, and pop back. After that I will wait for loading to become false and assert that tvName shows the title-cased "Sita Sharma Adhikari" and the student list still has 4 entries. I will also add the student-count assertion to the existing home test.